Gif downloads go wrong when the network misbehaves. A stalled connection can hang for a very long time before failing. An error response from the server is saved as if it were the gif. A download that breaks partway leaves a truncated file on disk, and that file is probably treated as already downloaded. Failed downloads should fail promptly and leave nothing behind, so the gif is fetched again next time.

Right now `GifDownloader.httpClient` sets connect, read and write timeouts of 1000 minutes, so a dead connection effectively never times out. I'm bringing them down to 30 seconds each, which is long enough for slow networks and still surfaces a stall to `onFailure`. In `onResponse`, the body is wrapped and streamed to `outFile` no matter the status code, so a 404 or 500 page gets written out as the gif. I'll check `response.isSuccessful()` first, close the response, and send the failure to the existing `onFailure` with an `IOException` carrying the code. That way the UI cleanup already in that path runs once, and I don't write a second error handler.

The copy is the other hole. `readAll`, `flush` and the two `close` calls run in sequence with nothing guarding them. If the read throws, both streams leak and a partial file stays on disk. I'll put the copy in try/finally, always close source and sink, and delete `outFile` unless a completion flag got set. I'm deleting rather than resuming because the download logic gives me nothing to resume from. The wrapped body in `ProgressResponseBody` also needs to close its underlying body in the other branch of its close logic. Tests should cover a non-2xx response producing no file, and a stream cut midway leaving no file behind.